Two shelf tests repeat the same setup for catching crashes. One covers a request the shelf let go of. The other covers a stored sort value that is neither "0" nor "1". Each swaps the thread's default uncaught-exception handler, collects what reaches it, idles the app and restores the handler. That copied setup hides what each test is checking. It also makes it easy to get the restore or the idle wrong when the next crash test is added. I want both tests to say only their own steps and their own expectation, with the crash capture written once.

Right now both MainShelfFragmentTest tests build a CopyOnWriteArrayList and save the current default handler. They install a handler that appends to the list and run their steps inside a try. Then they call TestApp.idle(1000), assert the list equals an empty ArrayList, and restore the saved handler in finally. The second test also asserts, inside that same try, that the shelf adapter holds one item. The parts that matter (launching the shelf, waiting for "231_data", the reload loop, seeding a book and putting "books_sort" to "2") are buried in that boilerplate.

I'll pull the capture into a static helper that takes the steps and returns the list of crashes. It saves the handler, installs the collecting one, runs the steps, idles for 1000 and returns the list, with the restore still in finally. Returning the list, rather than asserting inside the helper, keeps the assertion visible at each call site as assertEquals against an empty list. It also lets a later test inspect what did crash if it ever needs to. For the type of the steps I'll use JUnit's ThrowingRunnable. The bodies call Thread.sleep and throw checked exceptions, so a plain Runnable won't do, and ThrowingRunnable already exists and throws Throwable. Because of that, both test methods and the helper declare throws Throwable instead of throws Exception.

The second test needs the fragment after the lambda, to check getShelfDatas().size(). A lambda can't assign a local, so I'll hold it in a one-element array. I'll also move the size check outside the capture, after the crash assertion. That keeps the order it has today: crashes first, then content. It now runs after the original handler is restored, which is fine because it is a plain assertion.

Edge cases: if a step throws, the finally still restores the handler, the same as before, and the exception propagates. The idle now happens inside the helper after the steps, so the first test no longer calls TestApp.idle itself. That matches what it did before, idling after the loop. The assertTrue on waitFor stays inside the steps, so a timeout still fails the test.

Nothing else in this file has to change. The SingleOrderActivityTest cleanup that factors out the order JSON is a parallel tidy-up, not a dependency. The tests themselves pin the behaviour. Each must still fail if any throwable reaches the default handler during the steps or the settling idle afterwards. The sort test must still see exactly one shelf item.